When number rules are unbound from a tenant, the rule data in the tenant's own store is cleaned up, but the binding between the tenant and those rules is left in place. The rules then still appear bound to the tenant. Unbinding should remove that binding for exactly the given tenant and rule IDs, so binding state stays consistent.

Today toUnBind checks that the tenant exists via TenantClient.getTenant and asserts on it. It then splits numberRuleIds into chunks of 20, resolves the rule codes through sysNumberRuleRepoProc.getCodes, and deletes the matching rules from the tenant's data. Nothing touches the SysTenantNumberRuleDO records held by sysTenantNumberRuleRepo. Those records are the tenant-to-rule bindings, so they survive an unbind, and any query of bound rules keeps returning them.

The fix is to delete the SysTenantNumberRuleDO rows whose sysTenantId equals tenantId and whose sysNumberRuleId is in numberRuleIds. I do this right after the tenant assertion and before the chunked cleanup. I use the repo's Querydsl findAll with QSysTenantNumberRuleDO and pass the result to deleteAll. A bulk delete in a repo proc would also work, but this keeps the change local to the file.

The rule IDs are not chunked for this IN clause. Very large ID lists may need a look.

A test should bind several rules to a tenant and unbind a subset. It should then check that only those bindings are gone, that other tenants' bindings with the same rule IDs are untouched, and that a missing tenant still fails with "租户不存在".